When a report carries several uploaded files, the combined filename string starts with a stray ";", so "a" and "b" become ";a;b". Whatever reads this list probably sees an empty first entry. Names should be separated only between entries, giving "a;b".

In submitReport the loop over beans handles a single file by taking its getRemoteFileName directly. With more than one file, it appends ";" plus the name for each bean. Because filename starts as "", the first append already puts the separator in front. The comment above the loop even records the ";a;b" result, so the comment has to change along with the behaviour. The fix is to add the separator only when filename is already non-empty. That keeps the existing loop and the single-file branch as they are. TextUtils.join or String.join over a mapped list would be tidier, but the small conditional is enough and keeps the change local.

One edge case matters. If the first remote name is empty, filename stays empty and the next name gets no separator, so that entry silently disappears. That probably cannot happen in practice. A test should pin down that one file gives "a", that two give "a;b" and that three give "a;b;c", with no leading or trailing ";". The single-file branch now gives the same result as the general path, but I leave it in place.